The personal tab of the main shell does not work today. The fragment behind it is out of step with its Hilt base class, its data binding and its observers, so it cannot be built, injected or shown. A logged-in user who picks the personal tab should see their profile: their name, their stage line (for example "初中 | 初一 | "), and the history entry. The mall configuration should load along with it. An empty or missing server error message should show no toast.

`PersonalFrag` declares `Hilt_PersonalFrag` with no type argument. The base is now generic over a `ViewDataBinding` and passes it on to `BaseFragmentX<T>`, so the fragment must name its layout binding. It also implements `Observer<PrintEventBean>`, but its `onChanged` and the one in `PrintEventObserver` both take `PrintEventBean?`. Those overrides only line up if the type argument is nullable, so I'll make both observers `Observer<PrintEventBean?>`. The `AppEnv` helper is no longer found in `mango.app.base.util`. Importing `lib.app.utils.config.Configurator` under the alias `AppEnv` keeps every call site unchanged. I still need to check that `Configurator` offers the members the fragment uses.

In the -6 event branch, `t!!` stays, as its comment explains: that tag only matches when `t` is non-null. `errorMsg` itself can probably be null now, though, and calling `takeIf` on it directly would fail. With a safe call, a null message behaves like an empty one and shows no toast.

Fixing the fragment alone is not enough. Hilt's fragment component has to implement the fragment's injector and forward `injectPersonalFrag` to member injection. The personal tab layout's binding has to be registered so inflation finds it. A Robolectric test should pin the whole path down. It logs in through `LoginAct` as a user with a name and a stage, then selects the personal item in the bottom nav. It checks that the fragment tagged "personal" is a `PersonalFrag` and that the backend saw `MallConfigQuery`. Finally it checks that the screen shows the name, the "初中 | 初一 | " stage text, and the history title.